BaseFragment subclasses such as this search shop list expose their lifecycle hooks (restoreParam, saveInstanceState, restoreInstanceState, createView) as public. Any outside code can call them directly and skip the base fragment's own lifecycle flow. They should be reachable only from the fragment hierarchy.

Right now this fragment overrides the four hooks with public visibility. restoreParam and restoreInstanceState read "categoryAttr" and "searchKeyword" from a Bundle, saveInstanceState writes them, and createView inflates fragment_base_shop_list. Java allows an override to widen visibility, so this compiles. It also advertises these template methods as a public API, which invites callers to drive them out of order. Making the overrides protected keeps them callable by BaseFragment, where the hooks are probably invoked, and by subclasses. That fits what they are: extension points, not entry points. Narrowing only compiles if BaseFragment declares them protected or package-private, so I need to confirm or adjust that.

The same narrowing has to happen in every BaseFragment subclass: category lists, pick list, search history, photo detail, comment list, and others. I also need to check that no activity or adapter outside the package calls these methods directly, because such calls would stop compiling. Protected still grants package access, so callers in the same package keep working. Behaviour does not change. A test should still show that the two keys round-trip through saveInstanceState and restoreInstanceState.